The OrderRepository exposes the badge manager under a misspelled name, meuItemBader, which is hard to read and search for. It should be exposed under a correctly spelled name. All callers that update the menu item badge counters need to keep working unchanged.

Today OrderRepository declares a property named meuItemBader of type MenuItemBadgeManager. OrderRepositoryImpl takes a private constructor parameter, menuItemBadgeManager, and then aliases it at the bottom of the class as meuItemBader. BasketViewModel calls orderRepository.meuItemBader.updateCounter for BASKET_LOADED, ADD_TO_BASKET and MOVE_TO_WISHLIST. WishlistViewModel does the same for its wishlist actions. The typo has spread to every call site, and the separate alias property exists only to bridge the two names.

I'm renaming the interface property to menuItemBadgeManager. I'm also turning the constructor parameter into an override val instead of keeping a forwarding property with a new name, which removes the redundant alias entirely. Each call site in BasketViewModel and WishlistViewModel changes to the new name. Actions and counters stay exactly as they are, including the summed quantitySelected on basket load and the raw quantity on add. Any other implementations or fakes of OrderRepository, such as test doubles, probably need the same rename, and I still need to check for those. Behaviour doesn't change, so the existing badge counter tests only need to compile against the new name and keep asserting the same updateCounter calls.